The infinite-scroll base adapter uses a bare literal 1 to tell the load-more row apart from ordinary items, both when creating view holders and when binding them. Only a comment explains what the number means. Subclasses or other code that report the view type have no shared name to agree on. I want the load-more view type to be a named, shared value so the meaning is explicit and cannot drift.

Right now `onCreateViewHolder` checks `viewType == 1` to choose `getLoadMoreViewHolder`. `onBindViewHolder` compares `getItemViewType(position)` against 1 to route between `presenter.onBindItem` and `presenter.onBindLoadMoreItem`. The only thing tying that 1 to whatever `getItemViewType` returns is the comment "View type 1 is the load-more row". If a subclass or the presenter returns a different number, load-more rows get bound as items, and the casts to `I` or `LMI` probably fail at runtime. I'll replace the literal with `ITEM_TYPE_LOAD_MORE`, imported from the project's utils package. Keeping it there rather than in a companion object here lets non-adapter code refer to it as well.

The constant needs to keep the value 1 so nothing changes at runtime. I still need to check where `getItemViewType` is overridden and make it return the constant too. The redundant `else if` in bind stays as it is, since this is only a rename of the literal. A test should confirm that a position reporting `ITEM_TYPE_LOAD_MORE` gets the load-more holder and `onBindLoadMoreItem`, and that other types go to `onBindItem`.